selectCardUID fails whenever the NFC service reports a card with no card type. The null becomes the text "null", the enum lookup rejects it, and the caller gets an IllegalArgumentException instead of the card number. selectCard already handles this case, so the two calls behave differently for the same card. selectCardUID should return the card number and leave the type unset when no type is reported.

A separate problem: in several reflective wrappers, any service failure other than WrongParamException is swallowed with no output. Failures should appear in the log, and the return values should stay as they are now.

Right now selectCardUID looks up getCardType and getCardNum through reflection on the service object. If that object is non-null, it passes String.valueOf of the getCardType result straight into CardTypeEnum.valueOf. A null result turns into the literal "null", which names no enum constant, so valueOf throws IllegalArgumentException. Nothing in the method catches that, so it reaches the caller. The Javadoc even describes this as how the method differs from selectCard. The card number is never set, even though the service supplied one.

The fix I want matches selectCard: if getCardType returns null, skip setting the type, then set the card number and return as before. The smallest change is to guard the setCardType call with a null check on the invoked result. That calls getCardType twice. It is probably a plain getter, so a second call should cost little and have no side effect, but that is worth confirming. Keeping the result in a local would be tidier, and I may do that. I am keeping the rest of the behaviour on purpose. A non-null value that does not match any CardTypeEnum name still throws from valueOf, and I am updating the Javadoc to describe exactly that instead of the old null case.

The second issue is the InvocationTargetException handlers in the reflective wrappers. Each one checks whether the target exception's text contains "WrongParamException" and, if so, throws the local WrongParamException. That check is by name because the service's exception class comes from another class loader. Every other target exception falls through with no output, and the method returns false or null. I am adding e.printStackTrace() after the name check in each of these handlers. That puts these failures in the same logging as the NoSuchMethodException and IllegalAccessException branches, which already print. The return values do not change. The inline comments that say "dropped without output" need to say "printed" instead. I need to find every handler that uses this pattern so none keeps the silent behaviour.

Edge cases: obj itself being null still takes the existing path, and I am not changing it. A null card type with a null card number now returns a SelectCardReturn with both fields null, where before it threw. Callers that relied on the exception to detect a missing type probably need a look, since they now have to check getCardType for null.

Tests should cover these cases:
- selectCardUID with a service that reports a null type returns the card number and leaves the type null.
- An unknown type string still raises IllegalArgumentException.
- A target exception whose text contains "WrongParamException" still becomes WrongParamException.
- Any other target exception still returns false or null, as each method did before.